When the customization picker is opened again after applying choices, it does not reliably show what is in use. The icon shape section can show more than one shape checked when one shape's name is contained in another's. The icon decorations that were applied are not shown as chosen, so pressing Apply again silently drops them. The grid section can name a grid that is no longer in use. Reopening the picker should show exactly the shape, back plate, decorations and grid that were applied last, and a further Apply should keep them unchanged.

Today IconShapePresenter decides which shapes are selected by testing whether the saved shape string contains an option's shapeString anywhere. That is a substring test, so a saved "round_square" also matches any option whose name appears inside it, and the section shows more than one shape checked. The saved value is ';'-separated, so the match should be on whole names after splitting on ';'. Both loops there that use contains need the same fix. Otherwise the first load and the later reload will disagree.

The decorator section has nothing that brings the saved decorations back. IconDecoratorStore writes them as a JSON array under icon_decorator_name, but on opening the selection starts empty, so the next Apply writes an empty or different list. I plan a new kind, 11, in the shared b_2 runnable. It reads that key through the store's resolver, rebuilds each IconDecOption from dec_name and icon_dec_res, and restores the scale, offsets and index with the same defaults the writer implies. It then posts the list to the section's fetched listener on the main thread. If the key is missing or holds bad JSON, the list is cleared and the current selection is left as it is, rather than the load failing.

GridSectionController fetches options with fetch(false), which probably returns a cached list. A grid applied since that list was read is then not the one named. Passing true makes it read the provider again. In IconBackSectionPresenter the tabs layout is looked up by a raw numeric id. I want R.id.tabs_layout there so the lookup follows the layout and does not depend on a literal.

Most of the work is pinning this down in the picker tests. For shapes, I write "round_square" through the grid_control provider's icon_shape_name, open the picker, and assert that strokeManager.selectedOptions holds exactly one option with that shapeString. For back plates and decorations the section only fills in once the server list arrives. So a helper opens the activity and pushes two NodeBeans, "star" and "moon", each with an IconMarkBean of three entries, into CacheViewModel's lazyValue. It then drains IconBackRepository.executor and IconDecoratorStore.executor and idles the main looper a few times so the chained background loads settle. I find clickable cells by their listener type, MultiOptionClickListener for back plates and OptionClickListener for decorations, by walking the view tree. This is less brittle than guessing positions in nested adapters.

The flow I want covered is this. Pick the second back plate and click four decorations. The latest toast is decorator_selected with 3, so the fourth click is probably refused. Apply, then read icon_back_name and icon_decorator_name back through the provider. Then open a fresh page. It must show one back plate and three decorations selected, and applying from it must leave both stored values unchanged. Apply is the action view of the picker_apply_menu_item. After clicking it I drain ColorCustomizationModel's executor, since the writes appear to run there, and idle the looper.

Applying sets Launcher.mNeedRestart, which is static. An @After method resets it to false so one test does not leak it into another. In the grid test, after the existing apply assertions, I reopen the picker and check that the grid section description reads "6 x 5". That confirms the fresh fetch names the grid just applied.